The score detail screen shows wrong class statistics and can crash on some server responses. A class top score or average score that has a fraction, such as 89.5, is shown cut down to 89, which misleads students and parents comparing results. Also, if the class or grade level text comes back without a "/" (for example just a rank, or an empty string when the key is missing), the screen fails while styling the text. Fractional scores should be shown as sent, and a level without a slash should display in full in the large, highlighted style without a crash.

The current code parses the score detail JSON with optInt, optString and optLong. For classtopscore and classavgscore it calls optLong, and the result is stored in mClassTopScore and mClassAvgScore, which the comment says are floats. So any fraction is thrown away before the widening to float, and 89.5 becomes 89. The comment even states this as known behaviour, but nothing about the field type requires it; it is just the wrong accessor.

The fix for the scores is to read them with optDouble and cast to float, passing 0 as the fallback. I want the explicit 0 because optDouble without a fallback gives NaN for a missing key, while optLong gave 0; keeping 0 preserves the current behaviour for absent values. The cast to float loses only precision that the stored field cannot hold anyway. I also update the comment at the top of the parse block so it lists optDouble, not optLong, as giving 0 for missing keys, and I rewrite the comment at the two fields to say the fraction is kept.

The second problem is in the span styling. For mClassLevel and mGradeLevel the code takes indexOf("/") and uses that index as a span boundary, with the first span running from 0 to the index and the second from the index to the length. When there is no slash, indexOf returns -1, and setSpan with an end of -1 or a start of -1 is an invalid range, so the view setup probably throws. Since optString returns "" for a missing key, an absent level hits this path too. The comment claims the text must contain "/", but the server is not obliged to honour that.

Rather than skip the spans or branch into a separate styling path, I clamp the index to the length when it is negative. Then the large red span covers the whole text and the small span runs from length to length, an empty range, which is valid. That matches the intended meaning: everything before the slash is large, and with no slash that is everything. The same clamp goes on index2 for the grade text, and the comment above the class block now describes the no-slash case instead of claiming the slash is mandatory. The empty-string case becomes zero-length spans at 0, which should also be accepted. No other file needs to change, assuming the fields are floats as the comment says; that is worth confirming in ScoreDetailInfo.

A test should feed JSON with classtopscore 89.5 and check that 89.5 is stored, feed JSON lacking both score keys and check 0 rather than NaN, and build the level text for "3/45", "3", and "" and confirm no exception and that the large span covers "3" in both of the first two cases.